Push notifications on Android O and above do not land in the channel the push message names. The string passed to the manager's notify is used as a group key instead of a channel id. Each notification should be posted to the channel the server specifies, so users' per-channel settings apply.

Today the four-argument notify in PushNotificationManager takes a fourth string parameter named groupKey. On SDK_INT at or above O, when that string is not null, it calls builder.setGroup on it. The callers probably pass the push's channelId in that position, since the incoming data carries a "channelId" key. So the value ends up as a group, and the builder may have no channel at all. On O and above a notification needs a channel, and without one it either does not show or goes to the wrong place. The fix keeps the same guard but calls setChannelId instead of setGroup. I am also renaming the parameter and its javadoc to channelId so the intent is clear. When the value is null, or the device is below O, the builder stays as it is.

I still need to check the callers to make sure they really pass the channel id and not some other grouping value. Storing the builder for reuse by the two-argument notify and by timer updates is unaffected. A test should send a push with channelId "offers" into a Robolectric environment where that channel exists. It should then assert that the posted notification's getChannelId() is "offers" and that the title and text match the push.